The transition classes give their drawable resource ids names like "title", "label" and "name". The ids they pass to the Transition constructor are icons (Drawable2 resources), so these names mislead readers. They should be named consistently and accurately across FadeTransition and its sibling transitions.

In FadeTransition, the FadeColor enum stores each entry's ResourceIds.Drawable2 id in a field called titleResId. The private constructor hands that field to super(color.key, color.titleResId). The value is a drawable, not a string resource, so "title" suggests the wrong resource type. Other transitions have the same problem under different names: labelId in SlideTransition's Direction, titleRes in HingeTransition's HingeType, and labelId, nameId or labelResId in the FlagSlide, Flag and SlidingShape constructors. I'm settling on one name, iconResId, for all of them, so the second argument to Transition reads the same everywhere.

This is a pure rename. The field, the enum constructor parameter and the super call change, but the values and the behaviour stay the same. The fields are private, so nothing outside the enum should break. The SlideTransition Javadoc says "key and label", so it should say "icon" instead. Transition's own parameter name probably deserves a look for consistency too. No new test is needed beyond making sure everything still compiles and the existing transitions behave as before.